The back button and page navigation in the web-view page stack often go to the wrong page or fail.

Back should return to the page the user actually came from, and today it does not in these cases:
- when leaving a page that was opened by its class name;
- when a page was created hidden after the current one;
- after jumping forward past an intermediate page.

Two other failures:
- If every page is hidden, navigating to a page should simply show it, and Back should do nothing.
- Showing an existing page again after the activity has stopped should work, and the page should keep the parameters it was created with.

In webViewCollector, backPage treats frList as a strict navigation history. It picks the page to return to as the second-to-last entry in frList. That assumption breaks easily:
- A page created with isShow false is still appended, so it sits after the current page. The second-to-last entry is then the current page itself.
- After navigateTo jumps around, the order in frList probably no longer matches "previous page".

What I want is the entry just before the current fragment's own tag, found with indexOf. If that index is missing or zero, get throws and the existing catch abandons the step. That is the "back does nothing" behaviour I want when no page is visible.

Native pages are opened by class name, and RouterUtil.getPageTag currently looks the class up in routerPageUrlMap instead of routerPageTagMap. So the tag it yields is really the URL mapping. That probably lets the tag recorded for a native page drift from the fragment's real tag, so the page cannot be found in frList. Reading routerPageTagMap fixes the tag lookup itself, rather than patching around it in backPage.

In navigateTo, the isShow branch dereferences getCurrentFragment() unguarded in three places. With every page hidden that call gives null and the method throws. I will guard each use:
- with no current page, the target is just shown;
- nothing is hidden;
- cfraNum is left alone.

The same method also calls setArguments on an already-existing fragment. Fragment refuses new arguments once its state is saved, which is probably why re-showing after stop fails. Dropping that call means a re-shown page keeps its original param. That is the behaviour the test will assert.

For tests, I will add three cases to PageStackTest.

The first case walks three back scenarios in sequence and checks visibility after each:
- back from NativePage;
- back past a page created hidden;
- back after navigateTo jumps from a to d past c.

NativePage needs an onCreateView returning a real view. Otherwise isVisible can never be true for it, and the test would not prove the stack is right.

The second case hides both "a" and "index". It then asserts two things:
- onKeyDown for back still returns true without throwing;
- navigateTo then makes "a" visible.

The third case needs to stop the activity. So IndexPage should keep the ActivityController from buildActivity().setup() and derive activity from it. Then the test can call pause().stop() and check that "a" is not hidden and that its param is still {"k":1} rather than {"k":2}.